The Robolectric tests leak state between runs. The app connects its handlers when it starts, and nothing releases them when a test ends. The CellsService started in the cells test is never destroyed. The shared CellsState and MapPageState stores also keep whatever an earlier test left in them. Because of this, tests depend on run order: a later test can see handlers, services or store values from an earlier one. Each test should start clean and clean up after itself, so that the suite passes in any order.

Right now AppTest reaches the App through RuntimeEnvironment.getApplication() and never tears it down. App connects its handlers at start, probably as subscriptions to the global stores. Those subscriptions outlive the test and keep reacting in the next one. The App already has a teardown, onTerminate, which is the right place to release them. Calling it in an @After keeps the release logic in one place instead of copying it into the tests. The service test has a similar problem. It builds CellsService with Robolectric.buildService, creates it and runs startCommand, but never destroys it. Whatever the service starts on create keeps running. I'll keep the controller and call destroy() once the operator-name assertion passes.

The cells test also assumes a store value that no earlier test guarantees. CellsState.store can still hold a config from another test, and the service probably only collects cells when the config is enabled. So before starting the service I push CellsState with empty lists and CellsServiceConfigEntity(true). MapPageHandlerTest gets the same treatment: it seeds a fresh MapPageState() first. SendReportToServerHandlerTest is a special case. It needs an earlier run's form in the prefs before the handlers connect, so it calls onTerminate on the App at the start and connects again after setting up the prefs.

The tests should pin down three things. The LTE cell with rsrp -90 shows up in the store. Its operatorName resolves to "МТС". This still holds when the suite runs in a different order. I still need to check that onTerminate can safely run twice, once inside a test and again in @After, and that releasing the handlers doesn't break the next test's app setup.